When text blocks with signature fragments are laid out, several placement bugs show up. A signer's name or sign time jumps to the very top of the block instead of its own line whenever the signature text is at least as tall as the line or image beside it. Text pieces after the first one in a paragraph are drawn over the previous line instead of on a new line. A block whose computed bottom runs past the available size is never clamped. All of these should be fixed so that signatures and wrapped text land on the right lines inside the bounds.

The bounds check first sets position.bottom to position.top + py / EXACT and then tests whether position.height() is less than py / EXACT. Height is just bottom minus top, so that test compares a value with itself and in practice never fires. The clamping branch underneath, which checks top + py / EXACT against size[1] and then py / EXACT against size[1], is dead. What it means to ask is whether the new bottom goes past size[1], so I'll test position.bottom > size[1] directly. The inner branches already handle the case where the block fits after all and the case where it is taller than the whole area, so they stay as they are.

In the wrapping loop, py moves down by td only when i > 0 or start > 0. When a line is split into several texts3[j] pieces, the first chunk of every piece after j = 0 has i == 0 and start == 0. So it lands at the same y as the line before and overlaps it. Adding j > 0 to that condition makes each piece start on a new line, while the very first piece still starts at the top.

The two signature branches have the same mistake. When signHeight is not smaller than maxHeight (the time next to an image) or not smaller than lineHeight (the signer name), the fallback y is the literal 0 instead of the row's own top. That puts the text at the top of tempOFDRectF1. The fallback should be picY and signY, the top of the current row, which is what the centering path offsets from anyway.

Tests should cover a signature whose text is taller than its line on a later row and check that the y matches the row. They should also cover a multi-piece line and check that y increases by td per piece, and a block taller than size[1] and check that bottom gets clamped.